The shared base-activity helper that guards click handlers against rapid repeat taps is named isLocationOpen(), yet it has nothing to do with location. It just returns CommonUtil.isFastClick(). Anyone reading a handler like the phone, navigation or subscribe buttons would think the action is gated on GPS being enabled. It isn't, and that misleads maintainers and invites wrong fixes. The helper's name should say what it actually checks, and every screen that calls it should read accordingly. Click behaviour must not change.

In ParentActivity, isLocationOpen() is a one-line wrapper that returns CommonUtil.isFastClick(). Call sites read "if (!isLocationOpen())" or "if (isLocationOpen()) return". In InspectActivity these guard the call-phone dialog, go_subscribe, driver_together, ride_navigation, and the dialog result that calls CommonUtil.callPhone. So the real rule is "skip this action if the tap came too soon after the last one". Nothing about location services enters into it. Several comments even spell out "only when isLocationOpen() returns false", which makes the false impression worse.

I'm renaming the method in ParentActivity to isFastClick() and updating every caller. I'm not adding a second, properly named method alongside the old one. A deprecated alias would keep the misleading name around and split callers between two spellings. The base method's body stays CommonUtil.isFastClick(), and each guard keeps its polarity: negated guards stay negated, early returns stay early returns. Behaviour is therefore identical, and only readability improves. The comments that name the helper get the new name too. That includes the one inside onViewClicked in InspectActivity.

Callers exist across both Java and Kotlin activities: RideNavigationActivity, RunCameraActivity, DriverOutReasonActivity, the order list screens, ChangePwdActivity and others. A project-wide search for isLocationOpen needs to come back empty, or the build breaks. I should also check whether any subclass overrides the method, since an override under the old name would silently stop applying. There's little to test beyond compilation. A check that a second tap within the debounce window is ignored, on one guarded button, would confirm the semantics are unchanged.